On the my-contacts screen, a login event starts a fresh friends-list request. If the user leaves the screen before that answer comes back, the late response still tries to update the list, the refresh header, the footer and the loading view after they are gone. This can crash or touch released views. A late answer should be dropped quietly once the screen is finishing or gone. A request that fails before it is sent should show the network-error state instead of spinning forever. A failed load should also stop the footer's load-more state.

In MyContactsFragment, requestData turns on the spinner, reads the user into a local UserBean and fires the friends-list call. The answer goes to response, which at once calls refresh.refreshComplete, footer.loadMoreComplete and canRefreshHeader.putRefreshTime, and then on to refreshAdapter, which clears and refills list. Nothing checks whether the host activity is still alive. A login broadcast on EventBus probably triggers another requestData. If the activity is then paused, stopped and destroyed, the answer arrives with no live screen to draw on. The local UserBean also shadows a field. I'm making requestData assign the field, so the fragment keeps the current user.

The cheapest fix is a guard at the top of response and of refreshAdapter. It returns when context is null, context.isFinishing() is true or loadingView is null. I'd rather do that than cancel the request from onDestroy, because I'm not sure the networking layer offers cancellation, and guarding both entry points also covers any other path into refreshAdapter. Two small gaps sit nearby. In response, the catch around the request setup only prints the stack trace, which leaves the spinner running. It should call loadingView.setProgress with msg_network_error. The error path sets the error state and completes the refresh, but it never calls footer.loadMoreComplete, so a failed page load leaves the footer stuck.

The test opens MyContactsActivity on intent_goto 0 after logging in to the community, with the server answering getfriendlist with one friend. It waits for the first request and lets the looper settle. Then it posts an ACTION_LOGIN intent on EventBus and tears the controller down through pause, stop and destroy. It asserts that a second getfriendlist request was made and idles the looper long enough for the late answer to land. The test passes if no exception escapes.